The multi-link RTC manager, which handles co-host, PK and multi-guest video rooms, no longer compiles. Its calls into the RTC singleton, the push manager, the push info and the remote view collection do not match how those classes actually declare their members. As a result the live-room module cannot be built, and none of the link, mute, PK or stream-halt paths can run. The file needs to build against the current declarations while keeping its behaviour exactly as it is now: the same view counts, host-only checks, delays and cleanup order.

Today this class uses Kotlin property syntax in several places where the underlying APIs probably do not offer it. It reads `TrtcManager.sharedInstance` and then `context.isInitialized`. It reads `LivePushManager.instance` and `.pushInfo`. It treats `remoteViews` like a Kotlin collection, using `.size` and `.indices`. The compiler rejects these because the other classes expose different members. Judging by the other call sites I am touching, `LivePushManager` is reached through `getInstance()` and `getPushInfo()`, `TrtcManager` through `getSharedInstance()` with a plain `initialized` field, and `remoteViews` is probably a sparse-array style container that has a `size()` method but no `size` property and no `indices`.

The fix is to make each call site match the real declaration, not to reshape the other classes. The sibling files point the same way. The PK room listener moves to `getInstance().getPushInfo()`. The multi-link dialog switches the other way, to property access for `isMultiLinking`, `isWaitingLink` and `isPresenterNull`. So the rule is to follow whatever each declaration actually is, case by case. Adding Kotlin extension properties such as `size` or `indices` on the view container would hide the mismatch and spread helpers around. Renaming members in the managers would ripple into Java callers I have not checked. Fixing the call sites keeps the change local.

For `remoteViews`, every `.size` becomes `.size()`. That covers the guard in the refresh path, the early return in `ensureRemoteLayout`, and the two loops in the halt and clear paths. The `for (i in remoteViews.indices)` loop in the status update becomes `0 until remoteViews.size()`. Indexed reads like `remoteViews[i]` can stay, because a Java `get(int)` method works with the index operator. The loop bounds stay the same. The cast to `RemoteVideoViewLayout?` and the null checks remain as they are, so empty slots are still skipped. In the status loop, only the first matching user still gets the update.

For the RTC singleton, `onMuteChanged` and `removeRemoteUser` take `getSharedInstance()` and return early when `initialized` is false, just as they do now. The `stopRemoteView(userId)` and `stopAllRemoteViews()` calls go through the same accessor. In the PK notification branch, `initByLMPk(obj)` runs on `getInstance().getPushInfo()`. Right after it, `refreshDualRoomLink(true, true)` still runs only when `connect == 1`. `scheduleRefresh` keeps its host-only check and its 100 ms `postDelayed`. The PK listener now has to pass `Long` values, so `postDelayed` probably takes a long. The literal 100 already fits a long parameter, so no conversion is needed here.

Edge cases to keep: the count of 9 for multi-guest video rooms and 4 otherwise must still decide whether views are rebuilt. The halt branch must still stop each remote layout before stopping all remote views, and then return. The clear branch must still hide the views, stop all remote views and empty `uidList`, in that order. Other files in the module have the same kind of mismatch, including the dialog, the PK listener and the core presenter. They need matching edits before the module builds, and any remaining Kotlin call sites into these managers are worth a look.

A test should first make sure the module compiles. Beyond that, it should check that `ensureRemoteLayout` does not rebuild when the view container already holds the expected count for the room type. It should check that `onMuteChanged` and `removeRemoteUser` do nothing when the RTC singleton is not initialized. And it should check that a PK notification with `connect` equal to 1 triggers the dual-room refresh, while any other value only updates the push info and schedules the layout refresh.